UpgradeLauncher calls the HTTPS URL check and the SHA-256 normalisation straight from the Kotlin file-level helpers. The upgrade launcher should reach these checks through the shared VodUtils entry points instead. The behaviour should not change: a non-HTTPS address and a missing hash must still be rejected with the same messages.

At present UpgradeLauncher imports HttpsUrisKt and calls parseHttpsUri on the url and validateSha256Hex on the hash. Each null result throws IllegalArgumentException, with "升级地址必须为 HTTPS" for the URL and "升级包缺少 SHA-256" for the hash. I plan to give VodUtils two small named entry points, parseHttpsUrl and normalizeSha256. Each one forwards directly to the matching HttpsUrisKt function. The launcher then imports only VodUtils. The channel list is getting the same treatment through extension wrappers. VodUtils already has a validateSha256Hex of its own. I'm not reusing it because its body may not match the HttpsUrisKt version, and delegating keeps the validation logic in one place.

Since both wrappers only forward, null handling stays as it is. The error text and the checkNotNullParameter guards are unchanged. A test should pin down three things. An http or malformed url still throws the HTTPS message. A blank or non-hex sha256 still throws the SHA-256 message. A valid pair should pass the normalised hash through unchanged.